Kind 11 in DispatchTask2 casts its receiver to AdBreakMarkers and removes the argument from that object's resultCache. Kind 11 actually belongs to the dispose step of a text-link scope that is not in the build. Running it should fail loudly and clearly, not cast to an unrelated type or touch its cache.

Right now the switch in DispatchTask2 handles case 11 by treating the receiver as AdBreakMarkers and the argument as a Function1, then removing that function from adBreakMarkers.resultCache. That pairing is wrong. Kind 11 is the onDispose of TextLinkScope, which does "annotators -= block". Ad break markers have nothing to do with it. If kind 11 ever ran, it would either hit a ClassCastException with a misleading trace or quietly edit an unrelated cache.

One option is to implement the real annotator removal, but the TextLinkScope code that owns those annotators is not part of the build, so there is no type to cast to. A silent break would hide a wiring mistake. I'd rather throw an UnsupportedOperationException that names the kind and the reason. Throwing also ends the branch, so no break is needed. The comment should say why: the app's texts go through the real BasicText, so probably nothing builds kind 11, though that still needs a check across the project.

A test should pin down that a task of kind 11 throws this exception with its message. It should also check that kind 12, the EffectNode case, still behaves as before.